The change-package-status screen's binding still types its included loading overlay, `progressBarLayout`, with a progress-overlay binding that the rest of the app is moving off. The field and constructor should use the shared `app.databinding` loading-indicator binding, so this screen matches the others and keeps compiling.

Right now ActivityChangePackageStatusBinding declares `progressBarLayout` as a ProgressOverlayTransparentBinding and takes the same type in its protected constructor. The same field type appears in the offers, PDF, detailed-bill PDF, eSIM-check, addons and add-more bindings, and all of them are being switched to the loading-indicator binding from `app.databinding`. If this class stays on the old type, it no longer matches the included layout used everywhere else. It would probably also fail to compile against a generated implementation that passes the new binding.

The fix here is small. I import LoadingIndicatorBinding3 from `app.databinding` and change both the field and the matching constructor parameter. Field order and the other parameters stay the same. I still need to check that the implementing class and any callers touching `progressBarLayout`'s child views work with the new binding's view IDs. Those IDs may differ from the old overlay's. A useful test is inflating this activity's layout and confirming `progressBarLayout` is non-null and of the new type.